The HTTP startup component won't build. It imports ApiResult from a package that differs from the ones other files use. It also calls setRetrofit and addCancelAction, which RetrofitLib doesn't offer. The app needs one shared ApiResult envelope and working HTTP initialization so requests and the auth-error check run at startup.

HttpInit currently imports api.result.ApiResult. Other modules each import ApiResult from a different package: app.api, network, app.network, app.http, lib.net.result and network.core. RetrofitLib itself exposes addInterceptStrategy taking a ResponseChecker, and the existing setRetrofit and addCancelAction calls don't match that surface. So this component and its neighbours can't agree on one type. I'm consolidating on a single open ApiResult<T> in app.network.model and pointing every import there, this file included. I'm not adding aliases per package, because that would keep the drift alive.

In HttpInit the interceptor keyed "atom" stays as it is. The Retrofit call becomes initRetrofit(application), and AuthErrorHandler is registered through addInterceptStrategy. The exact signature of initRetrofit on RetrofitLib still needs a check. Since ApiResult is now generic, RetrofitLib's is-checks need ApiResult<*>. A test should confirm that a non-ApiResult reply passes and that an ApiResult passes only with code 0. It should also confirm that a registered ResponseChecker sees ApiResult replies.